The game canvas has many fields with meaningless or misleading names, such as menuPage2, actionType, moveCount2 and animFrame, which makes the code hard to follow. They should get names that say what they hold. The tests that read these fields by name must keep passing, including the travel test.

The travel test walks to two spots, waits for states 10828 and 19020, and checks that the menu page is 17 and then 20. It gets that value with Phone.num("menuPage2"), which probably looks up a static field on the canvas by its name string. The compiler therefore does not check the name. Once the field that holds the current page is called menuPage, the old string finds nothing, and the test fails only when it runs. The canvas already has a field called menuPage, which probably gets a new name such as shownRows in the same rename. So the switch has to happen everywhere at once, or a test could quietly read the wrong field.

I am changing only the name strings in this file. The states waited for, the expected pages 17 and 20, and the BACK and SELECT presses stay as they are, so the test still checks the same behaviour. The same string update is needed in the Phone helper, such as assertPage, and in the start, end, keys, menu, offer, area and tutorial tests, for every renamed field. After that, I should search the tests for any old name left in a string.